The test comments in HomeTabAgainTest and the other app tests point at "Job N" numbers, such as "Jobs 5, 6" or "Job 19". Nothing in the code explains what those numbers mean, so they tell a reader little. Each comment should describe the behaviour it checks in plain words and carry no numbering.

HomeTabAgainTest's class comment begins "Jobs 5, 6:". A comment inside the test begins "Job 5:". Both then describe the behaviour in words: home is as it was left when shown again from the bottom navigation after the titles tab, and Back on the titles tab goes back to home, while on home it only warns. Tests such as TalkTest, BannerTest, CoinFromMainTest and SettingFromMainTest use the same prefix. The numbers probably point to a list kept somewhere outside the code, so a reader of the tests cannot use them. I'll drop the prefix and keep the descriptive text, capitalising the first word that is left.

Where the number was the only subject, the sentence needs rewording so it still reads well. AccountFromMainTest's class comment becomes "Token refresh, profile edit, follow lists and letters", and the comment that began "Job 37: vellenor://pushSettings" becomes "The vellenor://pushSettings link". Code and assertions stay as they are, so no new test is needed. The files that are not shown still need checking for the same prefix.